GetInfoTest duplicates fetch plumbing that the shared event test base already half-does. The base class has its own listener-and-queue helper that only records success or failure. GetInfoTest re-implements the same wait-for-listener logic so it can get back the ad info or the failure code. The two copies can drift apart. I want a single shared fetch helper that both the base class and GetInfoTest use.

Right now GetInfoTest extends AppTestBase. It has a @Before that calls AdfurikunSdk.init and points GetInfo at the stub server. It also has a private fetch that registers a GetInfoListener, calls forceUpdate, and polls a one-slot queue for up to 10 seconds. The queue receives either the AdInfo or the integer code. EventTestBase's fetchedGetInfo does almost the same thing but puts only a boolean in the queue.

I'll make the richer variant the shared one. I'm moving fetch into EventTestBase as a protected static helper that returns the AdInfo, the failure code, or null if the poll times out. fetchedGetInfo then calls it and fails with "no ad info" unless the result is an AdInfo. GetInfoTest extends EventTestBase and drops its own fetch, its imports, and the @Before. I still need to check that EventTestBase's setup initializes the SDK and sets the base URL the same way; if it doesn't, the GetInfo tests will hit the wrong server. Existing tests such as adInfoIsFetchedParsedAndCachedForTheApp should keep passing unchanged. The failure-code path is worth keeping covered through the shared helper.